Many lambdas, actions and coroutines across the codebase return the unit value through an unclear alias, `p6.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them harder to read and keeps them tied to an opaque alias. They should use the standard unit value everywhere, with no change in behaviour.

In NavigateToMeetingCoroutine, `i` builds a local `unit` from `p6.y_2.a`, passes it into `r` after `o` creates the continuation, and returns it. `r` also ends by returning `p6.y_2.a`. What `p6.y_2` is is unclear, but it is probably meant as the unit value. The other invokers (`d7.a_2`, `c_2`, `e_2`, `f_2` implementations such as PairInvoker, SettingsNavigator and the Compose restart lambdas) use the same pattern. I want every one of them to refer to `kotlin.Unit.INSTANCE`, so readers see the real Kotlin type and callers that compare against Unit get the real singleton.

I'll swap the local's type to `kotlin.Unit` and its value to `INSTANCE`, and change the final return in `r` the same way. Control flow stays as it is, including the `activity3.finish()` branch. Other files and ones not covered here need the same sweep. I should check whether anything still references `p6.y_2` and whether `p6.y_2.a` is really the same object as `kotlin.Unit.INSTANCE`, because if it isn't, identity checks in callers could behave differently. A test should invoke `i` and confirm it returns `kotlin.Unit.INSTANCE`, and confirm the navigation still happens.